In the product-selling screen, several checks rely on bare numbers. The crop result is matched against 203, EXIF orientation is compared with 6, 3 and 8 (with a default of 0), and the permission callback is annotated with API level 23. These values are hard to read and easy to break if a library changes its request code. I want these checks expressed through the named values that the cropper, the EXIF API and the platform already provide, with the screen behaving exactly as it does today.

Right now onActivityResult treats requestCode 203 as the cropper's result and then reads CropImage.getActivityResult(data). The orientation handling reads TAG_ORIENTATION with 0 as the fallback and rotates by 90, 180 or 270 degrees when the value is 6, 3 or 8. Any other value, including the mirrored ones, is left unrotated, as the comment says. onRequestPermissionsResult carries @TargetApi(23). Behaviour is fine. What bothers me is that each number carries a meaning that is written only in comments or in my head, and the 203 silently assumes the cropper library's internal request code.

I'll use the library's CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, so the match follows whatever code the cropper actually uses. For EXIF, I'll use ExifInterface.ORIENTATION_UNDEFINED as the default and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 in the comparisons. These map to 0, 6, 3 and 8, so the rotation results and the untouched mirrored cases stay the same. I'll keep the if/else chain rather than rewrite it as a when. That keeps this a pure naming change and leaves the logging untouched. For the annotation I'll use Build.VERSION_CODES.M, which is 23, and that needs an import of android.os.Build.

One thing to keep in mind is that the code uses the framework's android.media.ExifInterface, not the support variant. The constants I need live on that class, so no import change is required there. I should also confirm nothing else in the file starts the cropper with a custom request code. If something does, matching on the library constant would miss it. For testing, a check that images tagged with each of the rotate orientations get turned by the right angle, while undefined and mirrored tags stay as they are, would pin this down. So would confirming that a cropped image still arrives in onActivityResult.